Injected classes across the app are marked with an injection annotation from the `unnamed` package instead of the standard Guice `@Inject`. It is unclear whether the injector honours it. Every constructor and field injection point should carry Guice's own annotation, so wiring is predictable and consistent everywhere.

Today `StateMachineImpl` imports `unnamed.Inject2` and puts `@Inject2` on its constructor, which takes an `IStateMachineConfigurationFactory` and a `DeferredManager`. Many other classes use the same annotation, some on constructors (`PicassoUtils`, `KeyboardService`, `SeatService`) and some on private fields (`RotationManager`, `ErrorPresenterProvider`, `AppInsightsReporter`). I can't tell where `Inject2` comes from or whether the Guice injector recognises it. If it doesn't, constructor selection and field population depend on something outside the standard contract. The plan is to swap it everywhere for `com.google.inject.Inject`, which Guice documents for both constructors and fields, rather than teaching the injector about a custom marker.

The change is mechanical: an import swap and an annotation rename in each file. Signatures and bodies stay the same. I still need to search for any leftover `Inject2` references and see whether `unnamed.Inject2` can then be removed. A test should build `StateMachineImpl` through the injector and confirm both dependencies arrive. A second test should check that a field-injected class such as `RotationManager` has its field populated.